The galaxy page view and its star helper class no longer compile. Several of their calls point at helper methods, callback classes and a nested launcher state type under names that do not resolve. The page cannot be built, so long-pressing stars, folders or the page itself, adding a star, removing a shape and toggling shape-name visibility are all out of reach. The page should build and behave as it was meant to. Separately, the blurred line colour on the 13-style launcher should not depend on the app state having already been created elsewhere.

Right now the galaxy page calls helpers by names that do not match what the project provides. It unwraps its context through `AttributeOperators.unwrap` and offsets preview points with `AttributeOperators.addCenterOffset`. It builds the shape-name preference key with `BuilderHelper.buildKey`, and it compares `mLauncher.mState` against `Launcher$State.WORKSPACE`, which it pulls in through an explicit `Launcher$State` import. The long-press handlers and `confirmRemoveShapeDialog` construct descriptively named callbacks such as `GalaxyPage$ItemStarCallback` and `GalaxyPage$RemoveShapeOkListener`. The star helper class is in the same position: it reaches into the page through `switchAddIconOf`, `getPathThemeStyleHelperOf` and `getLauncherOf`. None of these line up with the names the rest of the project uses, and that mismatch is why the build fails.

I don't want to add aliases or wrapper methods under the old names, because that would leave two spellings for the same operation. The call sites should use the names that exist. The context unwrap becomes `getActivityContext`. The centre offset becomes `divideOffset`, with the same four arguments in the same order. The key builder becomes `concat`. The state check uses `Launcher.State`, which needs no import of its own since `Launcher` is already imported, so the `Launcher$State` import goes away. The callbacks map onto `GalaxyPage$1` through `$5`, each keeping the constructor arguments it takes today: the item callback takes the page, the `BubbleTextView` and the launcher; the remove-shape listener takes the page and the dialog. The star helper's calls switch to `applyAddIcon`, `getPathThemeStyleHelper` and `getLauncher`.

The callback mapping is where I can most easily go wrong. The add-star popup at `NONE_CODE` gets `$1`, the item popup (code 1) gets `$2`, the folder popup (code 2) gets `$3`, the page popup (code 3) gets `$4`, and the remove-shape OK listener gets `$5`. I still need to open those classes and confirm that their constructors match these argument lists and that each one does the job its old name described. Swapping two of them would compile but wire the wrong action to a menu.

One change is about behaviour, not naming. In the line-drawing path under `Utilities.IS_13_LAUNCHER`, the colour comes from `LauncherAppState.INSTANCE.getNoCreate()`. Going by the name, that probably returns null if the state hasn't been created yet, which would mean a null dereference inside drawing. Using `LauncherAppState.getInstance(getContext())` matches how the constructor-side icon lookup already gets the state through `getInstance(mLauncher)`. The alpha, blur mask and stroke setup around that call stay as they are.

I also have to check that `divideOffset` computes what the old call meant. The comparison I have in mind is the x coordinate scaled by `CENTER_BG_SCALE` and centred using the 1.0 and 2.0 constants. The same call appears in both preview-point loops, so both need the same fix. Likewise, `concat("pref_shape_name_show", pageId)` must produce the same key format that the reading side uses; otherwise existing visibility preferences would quietly stop applying.

For tests, the basic one is that the page and the star helper compile. Beyond that, a test should check that the preview-point x coordinate from the offset helper equals the expected centred value for a known point and scale. It should check that `updatePageTextVisible` writes a key that reads back correctly for a given `screenId`. And it should check that each long-press branch (bubble, folder, page, add) shows the popup with the right code and its matching callback.